The helper classes behind the Recent screen (delete, rename, play, remove and refresh-empty-state) no longer match the fragment they act on. They reach into the fragment's list of recent videos, the selected position, the recycler view, the empty-state layout and the adapter using names the fragment no longer has, so the module does not build. These helpers need to use the fragment's current field names, and deleting a recent video must behave exactly as it does today.

RemoveVideoTask runs on the main thread about 100 ms after DeleteVideoFileListener deletes the media-store row. It clears "prefLatestPlay" if the removed path matches the last play. It then drops the row at the selected index from the recent list and swaps the recycler view for the empty-state layout if the list is now empty. Next it saves every entry whose type is not 2 back to "prefRecentVideoList", clears "prefLatestPlay" again, refreshes the adapter and shows the delete-success toast. All of this goes through fields named recentVideos, selectedIndex, recyclerView, noDataLayout and adapter, which no longer match the fragment's fields.

The fix is a straight rename to arrList1, selectedPosition, rvRecent, llNoData and filterableVideoAdapter, with the logic left alone. I don't add accessors or pass values in, because every sibling helper reads the same fields directly, and they all have to move together to compile. That includes RefreshEmptyStateTask, RenameDialogClickListener, RemoveVideoOrWarnListener, DeleteVideoFileListener and PlayRecentVideoListener, where displayedVideos becomes arrList2. I also update the comments so they use the new names. The removal still trusts the selected position rather than matching on path, as before. A check should confirm that the project builds. It should also confirm that deleting the only recent video shows the empty state, and that deleting one of several keeps type-2 entries visible but leaves them out of the saved list.